Some names in the home screen code say nothing about their purpose. The tab title composables are called HomeScreenLambda23 and HomeScreenLambda24, and the task response in fetchTodayData is called masRes. Each should be named for what it holds, so readers stop having to decode them.

In fetchTodayData, the result of NetworkClient.api.getMobileTasks is held in a local called masRes. It is unclear what "mas" stands for. The variable only carries the tasks response. The code checks isSuccessful and a non-null body data, then reads tasks and locationsSummary from it. Renaming it to tasksRes matches tasksData and tasksList next to it. The rename is purely local: the inner try, the empty-list fallback and the rule that an empty or missing summary keeps the previous value all stay exactly as they are.

The same cleanup covers the two tab title composables. HomeScreenLambda23 becomes ManagerTasksTabTitle, which builds "Pekerjaan ${NetworkClient.locationTerm}". HomeScreenLambda24 becomes ManagerTeamTabTitle, showing "Monitoring Tim". Each moves into a file named after it. The NetworkClient import follows the tasks title, and the team title's comment now points at the new heading name. Call sites probably need updating. Behaviour does not change, so compiling and the existing tests passing should be enough.